When a user checks an email verification code in the find-password flow, the request sends the wrong values. The check should send the email address and the code the user entered, so that a valid code is accepted and the password reset can go on.

The call to tudcCenter.TUDCCheckVerifyEmailCode currently passes tuid first and email second. The method name and the method's intent point to an email and a code being checked, so the arguments are shifted. The user id takes the email's place, and the email takes the place of the code. The entered code is never sent. A correct code probably fails, or the server rejects the request. Very likely tuid is not even meaningful at this stage of password recovery. I will pass email and code, both already in scope, and keep checkType, user_data and this as they are. I still need to look at the signature in tudcCenter to confirm the parameter order. Changing the signature instead would affect other callers, and the error lies in this call.

The rest stays the same. The request still runs while a guarded request is pending. It is still not stored in mHttpHandle. A return value of 0 still reports onCheckVerifyEmailCodeError(4100, "") when a listener is set. A test should mock tudcCenter and assert that it receives the email and the entered code in that order, not tuid. It should also check that a return of 0 still produces the 4100 error callback.